The percentage calculations in the integrated position presenter call BigDecimal.divide with a bare rounding mode of 4. Readers have to know, or look up, that 4 means half-up rounding, and the comment above the group calculation has to spell it out. The group, product and item percentage calls should state their rounding mode by name. The six-decimal scale, the half-up behaviour and the resulting percentages must not change. This is part of a wider cleanup that replaces unexplained numeric literals with named values.

Every percentage in this presenter follows the same pattern. A value is divided by a base with divide(base, 6, 4), then made absolute and multiplied by 100. The group base is the sum of total assets and the absolute value of total liabilities. For example, assets of 300 and liabilities of -100 give a base of 400, so the percentages are 75.000000 and 25.000000. Products are divided by the group total. Items are divided once by their product total and once by the category total, and each of those divisions is wrapped in a catch for ArithmeticException that sets the percentage to zero. The literal 4 is the rounding-mode argument, and nothing at the call site says what it means. The comment has to explain "rounding mode 4 (ROUND_HALF_UP)".

I want the name at each call site. The smallest change is BigDecimal.ROUND_HALF_UP, which is the int constant with the same value. It uses the same three-argument divide overload, so scale, rounding and results are identical. The alternative would be RoundingMode.HALF_UP, the enum overload. That is the more modern form and avoids the deprecated int constants. But it is a different overload, and here I only want to remove the magic number. The int constant keeps that swap purely textual, though moving to the enum later is worth considering. Adding a local constant of my own would add indirection when the JDK already provides one.

All five calls need to change together so the file stays consistent: two at the group level, one for products and two for items. The comment above the group calculation should describe the call as divide(…, 6, ROUND_HALF_UP). It should still give the 300 / 400 example, so the explanation matches the code. The zero-division handling stays as it is. The item-level catches still map a zero base to zero, and the group and product divisions keep their existing behaviour.

A test should pin the numbers so the rename is visibly neutral. Assets of 300 and liabilities of -100 should give 75.000000 and 25.000000. A case that hits exactly half in the seventh decimal should round up. An item whose product total is zero should get a percentage of zero rather than an exception.